EventsActivity's result handling matches the subscription screen's result by the literal request code 1818. The same bare number appears in other activities, so the code that launches that screen and the code that handles its result can drift apart without anyone noticing. The match should be against one shared, named value.

In onActivityResult, EventsActivity takes a RESULT_OK result with request code 1818. It reads the "line-event" extra as a list of Event objects and applies each one to the list. The number 1818 has no meaning at the call site. QuotesActivity checks the same literal, so whoever starts the subscription activity has to match it by hand. The cause is duplication, not a logic error. I'll compare against MenuUtil.SUBSCRIPTION_ACTIVITY_CODE and import MenuUtil. That class is probably where the subscription menu action lives, so it is a natural home next to the launching side, better than a private constant in each activity.

The constant has to keep the value 1818, and whatever starts the subscription activity should use it too. Both of those still need a look. Behaviour otherwise stays the same, including the cast of the serializable extra. A test should check that a RESULT_OK result with that code still applies the returned events, and that other codes are ignored.